The order pagers, including WaitDrawBackPager, show their "更新已完成" and "网络异常" toasts by passing a bare 0 as the duration to Toast.makeText. That magic number hides the intent and trips lint warnings about an undeclared duration. Every such toast should state its short duration through the framework's named constant, so readers see the intent and lint stops flagging it. Visible behaviour stays the same.

In WaitDrawBackPager the refresh listener calls Toast.makeText(mContext, "更新已完成", 0) in three places. The first is the pull-down path, right after resetting Index to 1 and calling sendRequestData. The other two are the pull-up paths, where Index is clamped to total / 8 + 1. One branch clamps when Index >= that value and the other when Index > it. Further down, a failed response shows "网络异常" with the same literal 0. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes no behaviour. It only states the intent and matches the documented @Duration values. I am deliberately not using LENGTH_LONG or a shared helper. The goal is a like-for-like cleanup, not a change to how long messages stay on screen.

AllOrderDetailPager has the same pattern, with the same refresh toasts and two "网络异常" toasts. Both pagers extend BaseOrderPager, so I am fixing them together to keep them consistent. Other BaseOrderPager subclasses probably copy this code, and I still need to search them for leftover literal durations. A unit test of the duration adds little value here. Lint no longer reporting these calls is the real check, along with making sure the messages still appear briefly.